On the add-moments screen, tapping send wipes the typed text immediately, before the request to post the moment has finished. If sending fails, the user loses what they wrote and has to retype it. The text should be cleared only once the moment has actually been sent.

Today the send button's listener in AddMomentsActivity calls getPresenter().send(getContent()) and then clears the binding's content straight away. The request is asynchronous, so the clearing runs before any response arrives, and a failed send throws away the text. The point where we know the send worked is the presenter's success callback, which already shows the "已发送" toast and calls view.finish().

So the clearing belongs in that callback. The presenter only talks to the screen through its View interface, so I'll add setContent(String) to that interface and have the activity implement it by writing to the binding. The listener then only calls send. I'm leaving error handling inside request() as it is. Because nothing touches the text on failure, the typed content stays put. A test should check two things: after a failed send the text is still there, and after a successful one it is empty and the screen finishes.